Call sites read shape tokens such as ShapeToken5 through ShapeToken8 straight off CanvasHelper as public fields. They should go through accessors instead, so CanvasHelper can decide how those tokens are built and stored without every consumer depending on raw fields.

Today ActionLambda3 reads CanvasHelper.ShapeToken5 and ShapeToken6 in one branch, and ShapeToken7 and ShapeToken8 in the other. It passes each pair to jr4.a next to a modifier built by ComposeKeys.t. Direct field reads tie these call sites to how CanvasHelper stores the tokens. I am moving CanvasHelper to getter access, for example getShapeToken5(), which probably lets the tokens be created lazily or kept private. Every reader has to switch at the same moment.

The arguments and flags passed to jr4.a stay exactly the same, including 24582 and 492. Only how the tokens are obtained changes. The same rewrite applies elsewhere, such as ShapeToken28 in ComposeLambda4. In DispatchHolder, dimensionOf$default becomes dimensionOf with the same arguments, so I still need to check that the overload gives the same FlingState. A test should confirm that each getter returns the same token value the field held before. It should also confirm that repeated calls return a consistent instance, since recomposition may compare these tokens.